Report screens switch between showing scores and showing levels based on a general verbose debug setting, and some screens use differently named settings for the same choice. Turning on verbose output shouldn't change what students see. Every report view should follow one consistent display setting.

Right now the high-score list fills tv_score_number with item.getTotalLevel() when DebugFlags.verbose is set, and otherwise with a span built from "%s分" and the total score. The other report views make the same score-versus-level choice, but they read DebugFlags.verbose, DebugFlags.isVerbose or DebugFlags.hideScore. That is three names for one decision, and at least one of them is really a verbosity switch. So enabling more logging, or setting one alias but not another, can leave screens out of step.

I'll point every one of these checks at a single report-display flag instead of keeping verbose and patching the others to match. The HomeWorkPointAdapter, AnswerAdapter, AnswerCardAdapter, RankingView, TitleView and the Tiku report adapters and fragment change the same way. The comment here needs updating too. Any remaining reads of the old flags probably still need a look.

A test should pin two cases for this adapter. With the flag on, the score cell shows the total level. With it off, it shows the "分" score span.